Comment responses sometimes vanish without a trace. The request id is held only weakly, so if it gets collected before the response arrives, the response is dropped and the adapter stays stuck with isLoading set. Responses should always reach the background parser.

Right now DeliverResponseRunnable reads holder.idRef.get(), and only if that returns non-null does it call adapter.parseInBackground with the response JSON and the id. idRef is a WeakReference to the boxed Long sinceId, and nothing else in CommentResponseListener holds that Long strongly. Once the caller's reference goes away, the GC can clear it. The response is then silently discarded, and as the existing comment says, isLoading stays set and loading hangs. The class doc even frames delivery as conditional on the id being reachable, which is the bug written down as intended behaviour.

The smallest fix is to have the listener keep a strong final field holding the same sinceId. idRef then stays non-null for the listener's lifetime, and the null check in run() stays only as a guard. I could instead drop idRef and read the field directly. But idRef is package-visible and may have other readers, and those still need a look, so I leave it in place. The class doc and the comment in run() need updating to say the listener keeps the id reachable. A test should pin down that the response is still parsed after the caller drops its sinceId and a GC is forced.